Two screens need to be held to what the user sees. When a photo is tapped in the arrange screen, the viewer opens, but today the tests only check that it starts, not that the picture ever appears in it. In the text screen, the captured image of the typed words should contain only the text: the underline of the input field must not end up as a horizontal line in the sticker. Both outcomes need tests so they cannot quietly break.

The arrange test already checks that tapping a photo starts ViewPhotoActivity with the right "path" extra, and then builds that activity with setup() and moves on. Nothing checks that photoView ever receives a drawable, so a viewer that opens blank would still pass. The image probably loads off the main thread, so an immediate assertion would be flaky. I keep the built activity, then poll: up to 50 rounds of a 100 ms sleep followed by Host.idle(0), stopping as soon as getDrawable() is non-null, and then assert it is not null. That gives the loader time without letting the wait run on forever.

For the text screen, the present test only covers the empty-text toast. The capture stored in TextActivity.screenshot after pressing imgTextOk seems to take the EditText as drawn, underline included, and that line then shows up on the slideshow. Whatever the screen does about it still needs a look there. The test pins down the visible result instead: type "Hello", press OK, then for every row of the screenshot count the pixels whose alpha is above 128 and require fewer than half the width. Text glyphs never fill half a row, while a field underline spans nearly all of it, so this tells them apart without depending on font or size.

I need assertNotNull imported. The failure message names the row so a regression is easy to find. Other tests read TextActivity.screenshot, so this check must not depend on a fixed image size.